The audio player activities call getEventName() (or getAnalyticsEventName()) and getActivityTitleForAnalytics() after playing a track, refreshing the playlist, or finishing a download. They throw both results away, so nothing is ever logged and the calls are dead code. They mislead anyone reading the player into thinking play events are tracked. The wanted outcome is that these no-op analytics calls and the unused event-name helper are gone. Playback, refresh and download behaviour must stay exactly the same, and the ANALYTICS_NAME documentation should describe only what it is still used for.

In this activity, getEventName() is a private static method that returns ANALYTICS_NAME lowercased plus "_event". It is called next to getActivityTitleForAnalytics() in several places: the refresh menu item after expandPlaylist(), onItemSelected after playTrackAt(position), the download path after startService(intent), the "play from here" context item, and the play button after startService(svc). In every case both return values are discarded. So there is no event being sent. The calls look like tracking but do nothing except compute and drop a string. The Audio298847, Audio298848 and Audio302216 activities have the same pattern, and the cleanup should cover all of them together.

One option is to wire these calls up to a real analytics call. That would be a behaviour change and a product decision, not a cleanup. Here I just delete the dead calls and the helper. getEventName() exists only to feed these calls, so once they are gone nothing references it and it can go too. getActivityTitleForAnalytics() probably lives in AndromoActivity and may have callers elsewhere, so I leave its definition alone and only drop the discarded calls. I should confirm that getActivityTitleForAnalytics() has no side effects these call sites depended on. ANALYTICS_NAME stays, but its comment about building "audio_event" would become false, so I reword it to say it is the activity type reported to analytics. I should also check where else ANALYTICS_NAME is read.

Each removal must leave the surrounding control flow intact: handled = true and break in the menu and context handlers, the position >= 0 guard, and the service-start branches. A test should confirm that selecting a track, playing from the context menu, refreshing, and pressing play still start the same service intents with the same extras. It should also confirm that the handlers return the same handled values as before.